The native ad loading code uses two classes called AdLoader4 and AdLoader5. The names are numbered and say nothing about what each class does. One class is the per-placement loader that delivers results through a listener. The other is the static entry point that preloads, fetches, caches and creates loaders for a placement. Every caller, including the break-in alerts screen, has to remember which number is which. The wanted outcome is for both classes to carry descriptive names, with ad behaviour unchanged.

Today BreakInAlertsActivity preloads and fetches "Intruder" ads through AdLoader5's static preloadAds and fetch. If nothing is cached, it asks AdLoader5.createLoader for an AdLoader4 and loads through an AdLoader4.AdLoaderListener. AdLoader4 is the per-placement object. It holds a placement and a canceled flag, pulls ads from the static side, and reports either onAdLoaded or onAdLoadFailed with an AdErrorReason. AdLoader5 is the static manager: fetch, preloadAds, createLoader, createRequest, activate, activatePlacement, trackPlacement, getCachedAds, clearCache, loadAds and isActive. The numbered names hide that split, and that is the whole problem.

I'm renaming AdLoader4 to NativeAdLoader and AdLoader5 to NativeAdManager, and keeping every method name and signature as it is. Renaming the methods too, or merging the two classes, would widen the change and risk behaviour shifts. The placement strings, the "Intruder" flow, the early return when cached ads exist, and the adLoader field reset in onAdLoaded all stay the same. In this activity the edits are limited to the two imports, the field type, the static calls and the anonymous listener type.

The rename reaches every user of these classes: ResidualJunkPlaceHandleView, BottomPictureAdPresenter, AdCardProvider, AdCardLoaderListener, NativeAdCache (including its Javadoc), AppLockPlacement, and the loader class itself, which calls back into the manager. Other files probably reference them too, so I will search for any leftover AdLoader4 or AdLoader5 text, including comments. No new test is needed beyond a clean build, because a missed reference fails to compile. Checking that the "Intruder" cached and fallback paths still show ads would confirm nothing moved.